When a monitored background process fails with an unchecked exception, its wait dialog or progress monitor is probably left on screen. It should close however the work ends, so a failed job does not leave a stale, unclosable progress window.

My reading is that the background process closes its wait dialog or progress monitor only on the normal path, after performProcess returns or a CanceledException is handled. An IllegalStateException or any other runtime exception skips that close, so the window stays up after the worker thread has died. Both variants need the fix: the wait-dialog process and MonitoredBackgroundProcess2 with its JProgressBar. I plan to put the teardown in a finally block rather than catching and swallowing exceptions. That closes the window for Errors too, and the failure still goes wherever it goes today. I still need to check how each variant reports the exception, so I do not change that behaviour.

The test has to make sure the window actually appeared before the failure. For the wait dialog, the work pauses 600 ms, I wait until the WaitDialog is visible, join the thread, then wait for it to disappear. For the progress monitor, the work pauses 700 ms and calls setProgress(1) before throwing, probably so the monitor has a chance to pop up. The test then joins and waits for no JProgressBar to remain.